The four file and thumbnail download endpoints in the fs extension's web service each build their download response by hand, with the same stream wrapping, length, content type and attachment header copied four times. Any fix to how downloads are served, such as filename handling in the Content-Disposition header or stream closing, has to be repeated in each copy, and the copies can drift from how the core module serves files. These endpoints should build their responses the same way the core web layer does, and keep returning the same headers and body as today.

Today every download handler in AppFsWS ends with the same block. It gets an FsResource from the module, either through readFile or readThumbnailOrFile, and either from a decoded URI suffix or from a path held in a StringHolder. It wraps f.getInputStream() in an AutoCloseInputStream and then in an InputStreamResource. It returns ResponseEntity.ok() with contentLength set to f.getSize(), a content type from MediaType.valueOf(f.getContentType()), and a Content-Disposition header of the form attachment;filename="…" built from getOriginalFilename(). Each handler runs inside foundResponseEntity, and the URI variants throw IllegalArgumentException when the prefix does not match.

The problem is not a wrong result. The same response-building logic is copied four times in this class, and it probably also exists in the core web layer. The core ws.util package has CoreWSHelper, which I expect to expose toResponseEntity(FsResource). I want the fs extension to use that one path so that header and stream handling are fixed once.

I could add a private helper inside AppFsWS instead. That would remove the duplication here but still leave the extension with its own copy of logic the core already owns, so calling CoreWSHelper.toResponseEntity is the better choice. Before I switch, I still need to read that method and confirm it matches what these endpoints do now. It should keep the AutoCloseInputStream wrapping so the underlying stream closes once it is consumed. It should still set Content-Length from getSize and parse the content type the same way. It should still send an attachment disposition rather than inline. If it differs, for example by serving inline or quoting the filename differently, clients of these endpoints would see a change. I need to decide that consciously, not let it slip in.

Edge cases carry over from whatever the helper does. A null or malformed content type makes MediaType.valueOf throw, and a filename that contains quotes or non-ASCII characters produces an awkward header in the current hand-built version. If the helper handles either of these better, that is a side benefit. Either way, the handlers stay wrapped in foundResponseEntity, so the module's failure from .get() and the IllegalArgumentException for an unknown prefix should keep mapping the same way.

Once the handlers delegate, the imports of AutoCloseInputStream, InputStreamResource and HttpHeaders become unused and should go, and CoreWSHelper needs importing. MediaType, Resource and ResponseEntity stay imported. I expect they are still referenced elsewhere in the file, for example in return types or mapping attributes, but I should check so no unused import is left behind. I also need to confirm the fs extension module already depends on the core ws.util package, which it seems to since it imports AppFacadeWSBase and MultipartFsResource from there.

A test should cover all four endpoints: file by URI, file by path, thumbnail by URI, and thumbnail by path. For each it should assert a 200 status, the Content-Length equal to the resource size, the Content-Type from the resource, and a Content-Disposition of attachment with the original filename. It should also check that the body bytes match and that the input stream is closed after the response is written. One further case should check that a URI without the expected prefix still fails as before.